When an orc drinks a potion or eats a food that normally leaves something behind, it gets nothing back. A potion should leave a glass bottle, and foods that convert on use should leave their converted item. Orcs should behave like the vanilla player here, so they do not lose containers.

At present the handler works out what to return from the item's crafting remainder alone. If `getCraftingRemainingItem()` is null, the container comes out as `ItemStack.EMPTY`. That suits buckets and items that declare a remainder. But a potion has no crafting remainder, so an orc drinking one ends up with an empty hand. Foods whose `FoodProperties` declare a `usingConvertsTo` result lose that result the same way.

I'll keep the crafting remainder as the first choice and fall back only when it gives nothing. If there are food properties, I take the `usingConvertsTo` stack. I copy it so the shared instance is never changed, and use empty when it is absent. If the item is `Items.POTION`, I give a glass bottle. I check the potion by identity on purpose, since splash and lingering potions are thrown, not drunk. The placement logic below stays the same: the returned item replaces the used stack in the same hand, goes to the inventory, or is dropped at the orc's feet. The intrinsic food test should now expect a glass bottle in the main hand after the speed potion, not an empty hand.